The listener callbacks in MainActivity use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is. They should carry meaningful names that match the Android interfaces, so the handlers read clearly and are easier to maintain. Behaviour must stay the same.

In MainActivity, several anonymous listeners were written with generic parameter names. The onClick handlers take View arg0. This covers the popup trigger, the one that starts a new MainActivity to reload the video list, and the one that opens MusicActivity. The folder list's onItemClick takes arg0, arg1, position and arg3. None of these bodies read the renamed parameters; onItemClick only uses position, which is already well named. So I can rename them to v, parent, view and id, matching the framework's own signatures, without touching any logic.

This is the same cleanup I am doing in MusicActivity and the other activities, so the naming is consistent across the project. Renaming a parameter cannot change an override, because Java matches overrides by type, not by name. The only risk is a name clash with a local or field inside a handler body; the compiler would catch a clash with a local, but a field with the same name would be silently shadowed. No test is needed beyond a clean build and a quick check that the buttons and folder taps still work.